The accelerometer and magnetic-field readings that reach the game are not really smoothed. Each one comes out much the same whatever came before, so the butterfly's motion stays jittery, and the listener appears to get some readings more than once. The microphone has a related fault: once it has been ended, asking it to listen again produces no more sound levels. What I want is that every sensor reading reaches the listener exactly once, each one moving steadily toward the true value. I also want the microphone to report levels again after it is restarted, so leaving the menu and returning works.

In MAOSensor's handling of SENSOR_ACCELEROMETER and SENSOR_MAGNETIC_FIELD, each axis is computed as filter(values[i], accels[i]) or filter(values[i], mags[i]). The result goes into _event, but it is never written back into accels or mags. So the smoothing state never changes, and every reading is blended against the same stale starting value instead of the previous output. The arguments are also the wrong way round for a running filter, which should take the previous smoothed value and then the new sample. Each case also calls _ls.onSensorChanged(_event) itself. The report suggests readings reach the listener more than once, so the dispatch elsewhere in the method probably overlaps and still needs a look.

My fix is to assign through, so that the filter's result becomes both the new accels or mags entry and the event value, called as filter(previous, new). I will drop the per-case listener calls so that each reading is dispatched in a single place. Unknown sensors fall into the default branch. I need to check that the single dispatch is not sent for them, or that it is harmless if it is.

For the microphone, XSoundSensor's listen after end does not deliver levels again. Its stop state or recording thread is probably not reset, and I still need to find and fix that.

The test lets the phone lie still with a reading of 9.7 on y. It collects the absolute y value, because the legacy listener flips the sign. It then checks that three successive readings rise strictly and that the third is within 0.1 of 9.7, which would fail on duplicates or on unsmoothed values. For the microphone it calls listen, end and listen again, clears the counter, and waits for a fresh level.